The calculator password screen accepts 4 to 6 digits, but the numeric lock overlay shown when the app returns from the background also checks this same vault password. A 5- or 6-digit code chosen here probably cannot be entered on that overlay, which locks the user out. The screen should require exactly 4 digits. Its prompt and error messages should say so, and the calculator and the overlay should both accept the result.

Today SetCalculatorActivity takes digits from the CalculatorView until the input reaches MAX, which is 6. submit then rejects anything shorter than MIN, which is 4. The first entry is stored and must be confirmed with "%". The tip and the toast both read "4-6位". The stored value becomes the vault password, and the numeric overlay after a background return probably uses a fixed 4-digit entry; I still need to confirm that in its code. A longer password works on the calculator but cannot be matched there. The fix I'd pick is one LENGTH constant of 4 that replaces MIN and MAX. Widening the overlay would be the other option, but the overlay is the stricter, shared consumer, so the password should fit it. A single constant also keeps the input cap, the length check and both messages in step.

On edge cases, the key handler caps input at LENGTH, so submit only ever sees 4 digits or fewer. The `< LENGTH` check then means exactly 4. A short entry clears the input and shows the 4-digit toast. That applies on the confirm pass too, since the short check runs before the mFirst branch. The class comment should say that the overlay accepts the password as well. A test should check three things: a fifth digit is ignored, three digits plus "%" give the toast, and 1234 entered twice is saved and unlocks the overlay.